The suspend dispatch for Flow collection casts the argument of case 21 to the app's own settings key type. The settings layer now uses the DataStore preferences key instead, so that cast no longer matches what callers pass. Case 21 needs to accept a preferences key so collecting the settings flow keeps working.

SuspendDispatch switches on caseId and, for case 21, collects the inner Flow into a SessionCollector with id 24, casting arg to ConfigKey from app.settings. Since the settings code is moving to androidx.datastore's Preferences.Key, the object reaching this branch will be a DataStore key. The cast to the old type would then fail at runtime, or the code would not compile if that type goes away. I want to change the import and leave every call site alone, so I alias Preferences.Key as ConfigKey. That keeps the local name the same. Preferences.Key is generic, so the cast has to be written ConfigKey<*>. A star projection is an unchecked-free option for a runtime cast, and the collector probably doesn't care about the value type.

Other files still need a look. Anything that builds these dispatches or receives the key inside SessionCollector case 24 probably has to pass and expect a Preferences.Key now. A test should push a DataStore key through case 21 and check that it collects without a ClassCastException.